The 8K resolution handling in the live deployment presenter uses the local names `liveParamV451` and `resolutionNFpses1` in all three branches that pick an 8K parameter set: Douyin, and the compat platform with or without Douyin available. These names look like numbered copies of other variables and say nothing about holding the 8K camera-360 parameters. That makes the blocks hard to read and easy to mix up with nearby non-8K logic. I'd like these locals renamed so their 8K purpose is obvious, with behaviour left exactly as it is.

When the platform is Douyin (`mCurLivePlatform == 2`) or the compat platform (`mCurLivePlatform == 4`), the presenter takes an 8K `LiveParamV45` from the matching singleton. It uses the 10-bit variant when `isLive10BitSwitch()` is on and the plain 8K one otherwise. It then scans `getResolutionNFpses()` for an entry equal to `newResolution`, sets `setResolutionNFpsChosenIndex` to that index (or 0 when nothing matches), and calls `set8KResolution(true)`. The same shape appears three times, once for Douyin and twice for the compat platform, split by whether `isPlatformAvailable("douyin")` is true.

The problem is only naming. `liveParamV451` and `resolutionNFpses1` carry trailing digits that look like leftovers from copying a nearby `liveParamV45` / `resolutionNFpses` pair. The "451" suffix in particular reads like a version number rather than a disambiguator. Anyone reading the block has to trace back to the getter to learn that these are the 8K parameters. I'll rename them to `liveParam8K` and `resolutionNFpses8K` so the name states what the object is.

The code invites a bigger refactor: the three blocks are nearly identical and differ only in which singleton supplies the params and receives `set8KResolution`. Pulling them into a helper would remove the duplication. I'm not doing that here, for two reasons. Douyin and the compat platform use different singleton types, and I'd need to check whether they share an interface before a helper could accept either one. Also, a pure rename is trivially reviewable and keeps behaviour fixed. I keep the scope to local renames and leave consolidation for a separate change.

Each block declares its variables inside its own `if` body, so identical new names in all three blocks don't collide. They also can't shadow anything in the enclosing method, since Java forbids redeclaring a local in nested scope and the old names compiled under the same rule. I do still need to confirm that no outer local is already called `liveParam8K` or `resolutionNFpses8K`, because the compiler would reject that. Everything else stays identical: the 10-bit check, the equality loop with its `break`, the default index of 0, the explanatory comment about index 0, and the `set8KResolution(true)` calls.

Nothing outside these blocks references the locals, so no other code needs updating. The comment about the label missing from the 8K list still makes sense after the rename; it describes the loop fallback, not the variable names.

Since behaviour doesn't change, no new test is strictly required, and a successful compile is the main check. If tests exist around this presenter, the useful ones pin down the index selection for each of the three branches. A resolution label present in the 8K list should select its matching index, and an absent one should select 0. Both the 10-bit and non-10-bit parameter sets should be exercised, and each case should confirm that the right singleton is flagged as 8K. Those assertions should pass unchanged before and after the rename.